The file table's DAO now hands back and accepts PetitionView rows instead of FileRow, and its single-row lookup is now called selectById rather than findById. PetitionSync still builds and reads FileRow, so it no longer compiles against the DAO. The sync layer needs to store and restore TreatmentItem notes through the new row type, keeping the same information on each round trip: id, name, flags, notes, tag and the has-sub-items marker. Loading by id must keep returning null for a missing row and still attach children when the row says it has them.

Right now toFileRow builds a FileRow positionally from a TreatmentItem: id, name, selected and the other flags, tag, locked, a has-sub-items boolean that is true when getSubItems() is non-null, and visible. fromFileRow reads it back through FileRow's meaningful getters such as getId, isSynced, getNotes and isLocked, and builds a MedicalNode. It sets expanded from the parent: true when the parent is null or not suspended. loadAll passes a null parent for every row. loadById returns null for a missing row and otherwise reads elementDao().getAll() for children when the row has sub-items.

The DAO has moved to PetitionView, so those types and calls no longer line up. PetitionView's accessors have petition-style names such as getComment, getStarred, getPetitionId, getPinned, getThumbnailUrl, getArchived, getOpen and getChecked. Their values are Boolean-style getters, not is-prefixed ones. I don't want a separate adapter class. I'll keep the positional constructor call in the same order as before and add one trailing null for the extra column, which this layer has no value for. On the read side I'll pair each domain setter with the PetitionView getter that sits in the matching constructor slot. So the id comes from getComment, synced from getStarred, name from getPetitionId, and the has-sub-items flag from getChecked. That pairing depends entirely on PetitionView's field order, and that order still needs a look against the class before I trust it.

Edge cases: the getters probably return boxed Booleans. A null in any flag column, getChecked in particular, would throw when unboxed in the if or passed to the setters. I should check whether the schema allows nulls there. The trailing null column must be nullable too. findById becomes selectById, and its null-return behaviour should match. The children lookup via elementDao().getAll() stays as it is, and I'm not touching the expanded logic. Other callers of fileDao that still expect FileRow probably need the same update.

A test should write a TreatmentItem through toFileRow and read it back through fromFileRow. It should then check that every field survives: id, name, selected, editable, active, notes, available, tag, locked, visible and synced. That catches any slot that is off by one. It should also cover loadById with an unknown id returning null, a row with sub-items getting children, and the expanded flag with a null parent and a suspended parent.